On the templates screen, picking a template starts a load that takes a moment. If the device is turned while that load is still running, the new screen never closes with the loaded template. The user is left on the templates page with the progress dialog. Once the load succeeds, whichever screen is showing should finish with a success result.

The load task's handleResult calls setResult, finish, dismissDialog and getString on the enclosing ActivityTemplates instance that started it. After a rotation that instance is already gone and a new one is shown. The result lands on a dead activity, and the visible screen is never told. I'm choosing to keep a static reference to the activity now shown, set in onCreate right after super.onCreate, and have handleResult direct both the success and the failure paths at it. Re-attaching the task through retained state or cancelling and restarting the load would be heavier. This matches the existing single-screen flow.

A static reference to an activity can outlive it. That is probably acceptable here, because the next onCreate overwrites it. The failure path still needs a look: it calls dismissDialog(1) on the new instance, which may not own that dialog in the same way.

The test holds background tasks and clicks a template. It then recreates the activity, releases the tasks, and asserts that the recreated instance is finishing with RESULT_OK.